Since the FieldMapLinkage model moved to its current qualified names under com.valmeto.metadata.common.mapping, reading or writing its properties through the generic property API no longer works. Asking a FieldMapLinkageImpl for fromDataInterface, linkPolicy, toInstance or any of its other properties by IProperty drops through to the unknown-property error instead of returning or setting the value. Any tooling that handles mapping metadata through reflective property access therefore fails on these objects. All eight properties need to resolve again through every generic get and set path, with the same behaviour as before the rename.

Each generic accessor in FieldMapLinkageImpl (the two getters, the two setters and the raw field assignment that bypasses the setters) works the same way. It takes the qualified name from the IPropertyInternal, switches on qualifiedName.hashCode(), and inside each case confirms the match with equals against the full string before calling the getter or setter or writing the field. The comment above the first switch states the rule plainly: the case constant must be the new name's String.hashCode(), or lookups fall through to the exception.

That rule is what is broken. The strings in the equals checks already carry the com.valmeto.metadata.common.mapping.FieldMapLinkage prefix, but the integer case labels, such as 664918662 for fromDataInterface and -1990693149 for paramFieldMapWrapper, are probably hashes of the old qualified names. A name that is spelled correctly therefore never reaches its case. The equals guard keeps a stale label from matching the wrong property, but it does nothing for a name that never arrives there, so every lookup ends in the unknown-property path.

I could drop the hash switch and use a switch on the String itself, or a static map from name to handler, and then never have to keep these constants in sync. I am not doing that here. The rest of the file, and probably the sibling generated classes, are built on the hash-then-equals pattern the comment describes, and changing the dispatch style in one class would make it differ from the others for no gain in behaviour. The smallest correct fix is to set each case label to the hashCode of the exact string its equals checks, and to use the same value in all five switches: -659136561 for fromDataInterface, 599838335 for linkPolicyEnabled, -16505238 for paramFieldMapWrapper$, 202165102 for parameterEnabled, 473261854 for toDataInterface, 114606278 for toInstance, 332153442 for linkPolicy and -1940195078 for paramFieldMapWrapper. The case bodies stay as they are, including the null rejection for the two Boolean properties in the public setters and the casts in the raw field assignment.

There are edge cases to check. paramFieldMapWrapper and paramFieldMapWrapper$ differ only in the trailing dollar sign, so I need to make sure each label comes from its own string and that the two are not swapped; the equals guard would hide a swap by falling through rather than failing loudly. Duplicate case labels would stop compilation, so the eight values must be distinct. Since the compiler will catch a duplicate, that gives me a small check for free. A real hash collision with some unrelated name is harmless, because equals still decides.

Other classes in the same package were probably renamed at the same time and may have the same stale labels in their switches. They still need a look and should get the same treatment. Any other place that hard-codes these hashes, such as a shared constants holder, would need the same update.

A test should go through each property of the FieldMapLinkage IClass and call both generic getters and both generic setters by IProperty. For each it should assert that no unknown-property exception is thrown and that a value written through one path reads back through the others. It should also cover the raw field path, and check that null is still rejected for linkPolicyEnabled and parameterEnabled. A cheap extra guard would be to assert that the hashCode of each qualified name taken from the metadata equals the label used for it, so a later rename cannot silently break dispatch again.